Several editor fragments, including the anchor list, load categories through a separate `SortModelEx` wrapper instead of the plain `SortModel` they already import for callbacks. The fragments should use the one `SortModel` type directly, so category loading has one path and one type to maintain.

Today AnchorListFragment declares `sortModel` as `SortModelEx` and builds it from typeUrl, dataUrl and the "edge_tts_language" key. It does this only when both URLs are non-empty. It already imports `com.pelvovik.mvp.model.SortModel` as well. The same pattern shows up in ShapeItemFragment, CopywritingMaterialsFragment, ThemeFragment, BooksStyleFragment, ParticleFragment, ShelterFromFragment and ShapeFragment. All of them pass `SortModel.SortCallBack` or `SortModel.DataCallBack` into the `SortModelEx` constructor, so the extended class adds a second type that callers must track.

I change the field type and the constructor call to `SortModel`, keep the same arguments, and drop the `SortModelEx` import. This is probably safe only if `SortModel` accepts the same constructor signature and offers every method these fragments call on `sortModel`. I still need to check that in `SortModel` and in the other call sites before `SortModelEx` is removed. A test should confirm that the anchor list still requests and shows categories when both URLs are set, and still shows the error view when either URL is empty.